The owner resolver only recognises the web content view model in the web package. The per-tab content pipeline now keeps its current web content on the binding-package content view model. Unless the resolver handles that view model, each tab's frame gets a LiveData that never emits, so no page content appears.

Today the resolver casts the owner to ViewModel. If it is a WebContentViewModel from app.content.web, it returns that model's currentWebContent. Any other view model gets a fresh liveData, built with a 5000L timeout around a MultiCurrentWebContentCollector, which never emits. The tab content now lives in app.content.binding.ContentViewModel, which holds its current page in a MutableLiveData field, webContent, marked @JvmField so Java can read it directly. That model falls into the fallback branch, so the frame bound to a tab never sees a page.

The smallest fix is to switch the instanceof check and cast to the binding ContentViewModel and read webContent. The fallback branch stays as it is. I should also update the comment above the check, which still names WebContentViewModel and currentWebContent. A test should pin down two cases. For a ContentViewModel, the resolver returns that exact webContent instance, so values set on it reach the observer. For any other view model, it still returns a LiveData that never emits.